The AI writing tools do not agree on who may generate. Each tool pairs the billing check with a different secondary access check, so the same user can be let through by one tool and refused by another. Every tool should apply one shared access rule.

In this fragment, the dummy-result path and the plain-generation path both pair BillingManager.hasActiveSubscription() with GeneralUtil.isSubscribed(). The dummy path runs when the remote flag is on and returns early. The plain path shows str_gpt_no_subs_err through a dialog. The sibling fragments use GeneralUtil.isSubscribed, hasFreeUsage, isProAccess, isPremium or isPremiumAccount in the same place, so access drifts between tools for no clear reason. I am replacing the GeneralUtil half of every such condition with one predicate, GeneralUtil.hasRemainingDays(), in all the AI tool fragments. I leave each fragment's own BillingManager call and its way of showing the error untouched. Rewriting those too would widen the change beyond the access rule itself.

Both conditions in each file have to change together. If only one changes, the dummy path and the error path stop being complements, and a user could fall through to a real request. The other helpers still need a look for remaining callers before anything is removed. A test should pin down one thing: for a given billing and access state, every tool picks the same branch, with the flag both on and off.